The example that releases bundles through the gateway builds each bundle zip as a folder named after the bundle, holding bundle.properties. The bundle unzip now accepts only single-component entry names, so these example bundles no longer install. The examples should build bundles the unzip accepts, and their descriptions should match the new layout.

Today bundleZip writes two entries: a directory entry of the bundle's name followed by "/", and name + "/bundle.properties". ZipHandler.pathSecurityCheck now rejects any name that holds a "/", and it also rejects "..", a backslash and "%". Both entries fail that check, so the example's release can no longer be unpacked. I could loosen the check to let folder names through again. But the unzip is meant to take no folders at all, so I fit the bundle to the unzip instead. The zip gets a single root entry, "bundle.properties", holding the name and version lines as before. Each bundle probably unpacks into its own directory, so keeping the file at the root should not cause clashes between bundles.

Two doc comments need updating: the one on bundleZip and the one on the release example, which still says "a zip of name/bundle.properties". The helper in DynamicReleaseTest builds bundles the same way, so it needs the same fix. That test's check should then look for bundle.properties directly under BundleProcessor.bundleDir rather than in a subfolder named after the bundle. The test should pin down that a released bundle installs with the expected version and that its properties file sits at the root of its bundle directory.